The rows of the saved-licenses screen don't work with the rest of that screen. The edit icon, the delete icon and a tap on the row still assume the old list controller and the old license store. The screen itself, the license dialog and the delete confirmation now work on the session's account list. All three row actions should act on the same accounts the list displays. Editing should open the current license dialog. Deleting should ask for confirmation through the current message dialog. Tapping a row should pick that license for the login form and go back.

Today `LicenseViewHolder.onClick` casts its callback to `LicenseListController` and reaches everything through `controller.fragment`: the context, the strings, the activity and the view model provider. It reads entries from `LicenseStore.licenses` as `License` objects. The screen fragment now implements `LicenseViewHolder.LicenseCallback` itself and builds its adapter from `Session.accounts`. The delete listener's constructor now takes that fragment type. The holder therefore still speaks to types and a list the screen no longer hands it. The row index it gets from `getAdapterPosition()` would be looked up in a different collection from the one the adapter is bound to.

The callback is the fragment. So the natural fix is to cast to `ItemSelectionHelper` and call `getContext()`, `getString()`, `requireActivity()` and `getActivity()` on it directly. I could keep some wrapper object with a `fragment` field so the holder's body barely changes. But nothing creates such a wrapper any more, and `ItemSelectionHelper` already exposes `recyclerView` and `rootView` as public fields, which is what the delete branch needs. Every lookup by position moves to `Session.accounts` and the element type to `AccountSettings`, matching what the adapter shows.

Each branch then uses the current collaborators. The edit icon opens `LicenseDialogHelper(...).showLicenseDialog(license, false, null, ...)` with a `RefreshHelper` built from the fragment and the account, so the list can refresh after saving. The delete icon builds the confirmation with `messageDialog.showCustomLayoutDialog(...)`. It passes the same layout, flags, upper-cased "remove"/"cancel" labels and trailing nulls as before. The positive action becomes a `DialogActionListener` given the fragment, position, recycler view and root view. The message text is still fetched from `messageDialog.dialog` after showing, because that view exists only once the dialog is up. The text is still formatted from `R.string.deleteLicenseQuestion`, now read through the fragment. A row tap calls the static `ItemSelectionHelper.applySelection(controller, position)`, which posts the index as the `FRAGMENT_LICENSE_RESULT` fragment result. It then clears the selecting state through `SelectionViewModel.setSelected(false)` on the activity-scoped provider and presses back. Selection still comes before the back press, so the login form has the result when it resumes.

For edge cases, the delete branch keeps its guard `position + 1 <= Session.accounts.size()`. It also keeps the loop confirming the key still exists in the list before it asks anything, so a stale index just returns. The edit branch has no bound check; it indexes `Session.accounts.get(position)` directly, as it did with the old store. The comments in `onClick` and on `LicenseCallback` name the cast target, so they need to say `ItemSelectionHelper` now. Otherwise they would describe a cast that no longer happens.

Other places have to agree. `DialogActionListener` must accept the fragment and read `currentLicenseKey` and `appUtils` from it, which its new constructor does. `PositiveButtonClickListener` now writes into `Session.accounts`, so edits and additions land in the list the holder reads. I still need to check that `RefreshHelper` has a constructor taking the fragment and an `AccountSettings`. I also need to check that `SelectionViewModel` exposes `setSelected`, and that `LicenseAdapter` passes the fragment through as the callback.

A test should drive each branch with the fragment as callback and a small `Session.accounts`. Tapping a row should emit `FRAGMENT_LICENSE_RESULT` carrying `BUNDLE_LICENSE_ID` equal to the row index, set the view model's selected state to false, and trigger back navigation. The delete icon should open a dialog whose message contains the account's display name. The edit icon should open the license dialog for the account at that row.